DeviceLimitHandler does not compile against the shared dialog and loader contracts the rest of the app now uses. It imports DialogCallback, AppController and StringUtils from packages that no longer match where those types live. It implements a Task interface with run() instead of the load-completion callback the other handlers implement. Its dialog-binding method is named differently from the one the dialog code calls. It also builds its device list's LinearLayoutManager with no Context. The handler should plug into the same interfaces as its sibling handlers, so that the device-limit dialog and the lesson-list refresh build and behave like the rest of the app.

Right now DeviceLimitHandler implements ViewBinder and Task. Its run() body casts target and data to a LessonListAdapter and a PlanHeaderHolder. Its bindDialog casts them to a LaunchActivity and an ArrayList of devices, finds the message and RecyclerView views, and wires up a DeviceListAdapter. Sibling classes such as ItemBindCallback, DialogListener, DialogBinder, VoiceInputCallback and BookRefreshHandler are all being moved onto app.dialog.ViewBinder with a single bindView(Dialog2, View, AppController) method, and ItemBindCallback also implements app.api.LoadListener's onLoaded(). With names like setupDialog, onBind, bindItem and bindDialog spread across classes, the dialog code cannot rely on one interface. This class is one of the stragglers.

I plan to rename bindDialog to bindView, replace Task and run() with LoadListener and onLoaded(), and point the imports at app.callback.DialogCallback, app.dialog.AppController and app.util.StringUtils. I'll leave the method bodies alone so the adapter/holder path and the activity/device-list path keep their current behaviour. I considered keeping Task and adding an adapter class, but that would add a second shape for the same callback. Whoever currently creates this handler and calls run() probably needs to call onLoaded() instead, and I still need to check those call sites.

LinearLayoutManager has no no-argument constructor, so I'll pass the LaunchActivity, which is already cast from target at that point. The casts still depend on which constructor path built the instance. Calling bindView on a handler built for the adapter/holder path would fail, as it does today. A test should check that bindView populates the RecyclerView with a layout manager and a DeviceListAdapter carrying the activity and controller, and that onLoaded still runs the lesson-list path.